The splash screen's startup and permission-check code uses local variable names that misdescribe what they hold. One holds the last subscriber's anonymous ID but is named like a URL. Another holds the READ_PHONE_STATE permission result but is named as if it were a location permission. These names mislead anyone reading or debugging the login and permission flow. The names should match their contents, and behaviour must stay exactly the same.

In SplashActivity, the background startup block fetches the last logged-in subscriber through director.getLastSubscriberLoggedIn() and stores it in a variable called aux. It copies that subscriber's anonymousId into a String named urlAnonymous. That value decides the branch: if the user is logged in and no anonymous ID exists, the code sets the TO_LOAD preference and starts its intent, defaulting to LoginActivity when none is set. If an anonymous ID exists, it starts a single-thread executor instead. Nothing in this path is a URL, so urlAnonymous suggests the wrong thing, and aux says nothing at all. In the permission check, the result of checking Manifest.permission.READ_PHONE_STATE is stored in hasLocationPermission, which is plainly wrong and could lead someone to think location access is required.

I'll rename these to anonymousId, lastSubscriber and hasReadPhoneStatePermission. I'll update every place each one is read: the null check, both branch conditions, and the PERMISSION_DENIED comparison. All of them are locals, so nothing outside the method depends on them. I'm not touching the logic, the logedIn spelling or the permission set. Mixing behaviour changes into a rename would make it harder to review. The ProductListSearchFragment cleanup, where catalogFragment becomes cartFragment, is the same kind of rename and can go alongside.

No new test is needed beyond the existing flows. Any check should confirm that the logged-in-without-anonymous-ID route still reaches LoginActivity. It should also confirm that denying either WRITE_EXTERNAL_STORAGE or READ_PHONE_STATE still sets hasPermissions to false.